Two gaps in the driver's personal screens. When a "load more" page of the order list fails to arrive, the next tap should fetch that same page again; it must not skip it or stop loading, so no orders go missing from the list. When the portrait is cropped, some crop apps return the bitmap in the result, while others return only a file holding the picture. Both kinds should upload the avatar and show the usual success toast. Today only the bitmap kind is exercised.

The order-list test pages from 10 rows to 11 and beyond, but it only covers requests that succeed. The worry is the paging state. If the page number, or the "no more data" marker, moves forward before the response is confirmed, one failed request loses a page for good. I still need to check exactly where the order screen updates its page counter. The test will call AppRun.server.outage(1) so that a single request fails. It then taps load, waits for person.dialogLoading to close, and taps again. The row count must land on exactly 11. Ten would mean the retry never happened. Twelve would mean a page was skipped. Waiting for the dialog first makes sure the failed call has really finished before the retry.

For the avatar, the portrait test loops over the take-photo and pick-photo buttons. Each pass ends with a crop result that always carries the bitmap under "data". Crop apps differ on this, and some only set a URI on the result. The result handler probably reads the "data" extra alone, so with a URI-only result it has nothing to upload. The handler should fall back to decoding the picture from the result's data URI when no bitmap extra is present. A file:// URI matters here, not only a content:// one. The test writes the PNG bytes to a file in the cache directory and passes Uri.fromFile for the second pass, keeping the bitmap result for the first. Both passes must still produce "上传成功".

I pair the result kinds with the two buttons instead of adding a separate test. That way each path runs once without repeating the whole pick-and-crop setup. The final assertion, that the server holds the picture as the driver's avatar, stays as it is.